When the cast device dialog is dismissed, the DLNA cast manager keeps its search listener pointing at the dead dialog. The manager holds that listener strongly, so the closed dialog and everything it references stay reachable and can still receive search callbacks. Dismissing the dialog should leave the manager holding nothing of it.

Right now DeviceListDialog registers itself with DlnaManager.getInstance() through setOnSearchListener, and nothing undoes that when the dialog goes away. DlnaManager is a singleton that keeps the search listener in a plain strong field, searchListener. A dismissed fragment therefore leaks for as long as the manager lives, and a later search result could reach a fragment that is no longer added. The connect listener is held weakly, so it does not need the same treatment. I'll clear the search listener in onDestroy by calling setOnSearchListener(null) after super.onDestroy(). I prefer onDestroy over onDismiss or onDestroyView because it runs exactly once at the end of the fragment's life, whatever path closed it. The catch is that if the manager ever outlives one dialog and a second dialog registers before the first is destroyed, the null would wipe the newer listener. That ordering probably can't happen with a single dialog on screen, but it's worth keeping in mind.

For the test, I'll add a case to DeviceListDialogTest. It dismisses the dialog by clicking its root view and idles the main looper. Then it asserts that the dialog is no longer added and, by reading the field through ReflectionHelpers, that searchListener on the manager is null.